A font variation setting (axis tag plus value) cannot be represented today. The class is an empty placeholder with untyped constructors, so text styles cannot carry variation settings, serialize them back to a FontSetting proto, sort them by tag, or print them readably.

Right now VariationSetting is a bare placeholder. It has a no-arg constructor and one taking two Objects, and it stores nothing. FontSetting is becoming abstract, with toProto and getOptions as abstract methods. FontSettingProto now has a typed Variation case, and the new tag comparator casts to VariationSetting and calls getTag. So this class has to hold a typed FontSettingProto.Variation and a ProtoOptions fingerprint. It should extend FontSetting and be final, mirroring FeatureSetting. The no-arg constructor goes away, so any caller that still uses it needs a look.

FeatureSetting builds its fingerprint itself, but here the caller passes the options in, probably because the value part has to be fingerprinted elsewhere. toProto builds a fresh FontSettingProto through newBuilder and setVariation. setVariation clears the feature case, so getKindNumber comes back as 1. toString gives axisTag and value. A test should check that toProto's variation case is set and the feature case is empty, that getTag returns the axis tag, and that sorting puts variations before features.